When the "newHappyGiveList" passed to the new happy give screen is empty or missing, the screen never gets a list adapter, so the list is not set up at all. The screen should still set up its list, showing it empty, instead of being left half-initialised.

Right now, after reading giveInfoList from the bundle, the code checks LoadingUtils.isEmpty(giveInfoList) and returns early. That return skips creating the SelectableGiveAdapter and attaching it to recyclerView, and it also skips anything later in that method. As a result, adapter stays null for an empty list. Any later use of adapter, such as reading selections or refreshing, probably fails or needs its own null checks. I want to replace the early return with an empty ArrayList and let the normal path run. Adding null guards wherever adapter is used would be the other option, but it would spread the special case across the class.

The list can be null, and isEmpty probably covers null as well as size zero, so both cases end up with an empty list. A test should open the screen with no "newHappyGiveList" and with an empty one, and check that recyclerView has an adapter with zero items and that the rest of the setup still runs.